Starting a blood pressure measurement a second time in the same session misbehaves. The previous timer keeps running alongside the new one. A scan still in progress blocks the new scan. The phase and timeout carry over from the last attempt. A device-type flag from an earlier device can stay set. Also, the on-screen back button skips the normal back handling. Each new measurement should start from a clean state, and both back paths should behave the same way.

Right now the start path calls resetData() and then builds a new MeasureTimer from whatever measurePhase and timeoutMillis hold. It never cancels the old timer, so a restart can leave two timers ticking. It also calls startScan() without checking whether a scan is already running. The scanner refuses a second start with the same scanCallback, so I have to stop the running scan through BluetoothLeScannerCompat and clear the scanning flag first. After that I reset measurePhase to 0 and timeoutMillis to 30000 before constructing the timer. I could have put all of this into resetData(), but I'm not sure what else calls it, so I keep the reset at the restart site.

The DeviceFlags fields are static, and each name branch clears the others by hand. Any branch that misses a flag leaves it stale, and a name that matches no branch keeps every old value. Clearing all eight flags once before the checks is simpler and covers both cases. The per-branch clears are then redundant but harmless. The back button calls finish() directly, which bypasses onBackPressed(). Routing it through onBackPressed() keeps any cleanup there on both paths. Tests should start a measurement twice and confirm there is one timer, no scan-start failure, and phase and timeout reset. They should also check that scanning an unknown name after a known one leaves every flag false.